The payment screen's action button behaves backwards: it is disabled when the view asks for it to be enabled, and enabled when it asks for disabled. Also, status polling after a payment fires at once, even though the log says it waits 3 seconds. Both should behave as intended.

setButtonEnabled passes the negation of its argument to actionButton.setEnabled, so every caller gets the opposite state. The fix is to pass the flag straight through. Anything that calls this and relied on the inversion probably needs a look, but callers asking for "enabled" most likely expect exactly that. In scheduleQuery, step is set to 4 and "wait time=3" is logged, then service.queryStatus runs right away. Retries therefore hammer the backend with no gap, and retryCount drains almost instantly.

I'll delay the query by 3000 ms with a Handler post. That means the parameters have to be final for the anonymous Runnable. A plain Handler() binds to the calling thread's looper, which should be the UI thread here. retryCount is still decremented right away, before the delayed query runs. A test should check that the button state matches the argument, and that queryStatus does not run until the delay elapses.